In the course list, a row that expands to show its lessons misbehaves when the list is scrolled. After scrolling, an expanded row can come back with an empty or wrong lesson list. If a lesson request finishes after its row's view has been reused for another course, the other row opens or closes instead. A second response for a row whose lessons are already loaded can also flip the row again. Each row should open, close and show its own lessons reliably, whatever the scrolling.

Right now `getView` only sets `listViewLayout` visible or gone from `mMap`. It never fills the lesson list, so when a recycled view binds an expanded row, it shows whatever lessons that view last held. The response callback is the worse part. It captures `listViewLayout` and `tempView` from the click, reads the layout's current visibility to decide whether to expand or collapse, and fills `tempView`. By the time the response arrives, that view may belong to a different position, so the toggle and the lesson list land on the wrong row. Every response also overwrites `mLessonCourseLists` and, unless it is empty for a closed row, toggles again.

I'll make `mMap` the only source of truth. The callback updates `mMap` for its own position and then triggers a rebind, and `getView` calls `setCurriculumListView` whenever a row is expanded. That way the views on screen always reflect the stored state. I call `MyCourseAdapter.super.notifyDataSetChanged()` rather than the adapter's own method, because this class probably overrides `notifyDataSetChanged` with extra behaviour that shouldn't run here. I still need to check that override. I could have re-checked in the callback which position the captured view now holds, but a full rebind is simpler and covers every visible row.

For duplicate responses, the callback returns early when the cached list for that position is already non-empty. An empty cached list does not block a later response. The existing rules stay the same: an empty result leaves a closed row closed, and an open row collapses. Tests should cover three cases. First, expand a row, scroll so its view is reused, then deliver the response: the right row expands and the other row does not. Second, scroll an expanded row away and back: its lessons reappear. Third, deliver two responses for one row: the second changes nothing.